The tab tests cover adding comment attachments, but nothing checks that a photo taken with the camera or a voice recording made in the app actually ends up stored with the selected element. These capture paths go through other activities and return results asynchronously, so a regression there would go unnoticed until someone tries it on a device. I want a test that takes a picture and records audio for an element, then confirms that the saved project lists both attachments in order, with the right file types, and that the files exist in the project folder and are not empty.

Today the test class opens a project through Shell, selects an element, pages to the attachments tab and exercises comment attachments. Photo and audio capture are different: the add-attachment menu shows a dialog listing attachment types, and picking one starts another activity for a result. The camera is driven by an ACTION_IMAGE_CAPTURE intent and writes to a file path the app chose beforehand, which AttachmentLauncher.pendingImagePath probably holds. The recorder is RecordAudioActivity, which gets a target_filename extra and answers with saved_filename. None of this is checked.

I will add two small helpers. One opens the menu, clicks a given position in the AlertDialog's list view, idles, and then drains the started-for-result activities until one matches a predicate. I use a predicate because selecting a type may start more than one activity, such as a chooser or permission flow, and I want to reply to the actual capture request. The other helper delivers a result the way a device would: the capture screen covers the shell, so I pause the controller, call receiveResult with RESULT_OK, then resume. Delivering the result while the shell is still resumed would not match the real ordering and could hide lifecycle bugs.

For the photo I write a small PNG to the pending path myself, because Robolectric has no camera and the real one would write the file. The reply intent is empty, since the camera returns the image through that file. For the recording I read target_filename from the request, write a few bytes there, and return saved_filename. External storage has to be set to mounted first, or the launcher probably refuses to capture. After each reply I wait until get_projectHasChanged is false, because saving happens asynchronously and reading the project too early would be flaky.

The test should check that the saved project's guid-1 element has exactly two file attachments, the first ending in .jpg and the second in .3gp. The .jpg is expected even though I wrote PNG data; whether the app re-encodes the image or only names the file still needs a look. The test should also check that each path, resolved under the project folder, points to a non-empty file, which covers the case where the project records a path but the file is never copied. Positions 1 and 3 in the type list are assumed to be photo and audio, and I should confirm that against the dialog's adapter. No production code needs to change.